The main activity still creates the add-request screen through the fragment's older, separately named factory methods: one for opening it for a specific service and one for the "my request" variant. The fragment now exposes a single overloaded factory for both cases, so these calls need to line up with it. The empty state, the service-specific entry, the overlay entry and the label entry should all keep opening the same add-request screen with the same arguments as today.

There are four places in MainActivity that build an AddRequestFragment. showEmpty passes null to newInstanceForService. The overlay path passes the current fragment's "service_id" argument to newInstanceForService, but only when it is not "-1", which the code treats as "no specific service". openAddRequestForService passes serviceId and ignores portalId. showLabel calls newMyRequestInstance(null, true). The fragment's creation API now goes through overloads of newInstance, probably a one-argument form taking the service id and a two-argument form adding the boolean, so each call should map straight across with its arguments unchanged. I could add thin wrappers with the old names back into the fragment. I prefer updating the callers so that the fragment keeps a single set of factories.

I still need to confirm in AddRequestFragment that newInstance(String) behaves like newInstanceForService did and that newInstance(String, boolean) matches newMyRequestInstance, especially in what the boolean flag means. Passing a literal null should resolve cleanly, because the two overloads take different numbers of arguments. However, if there is another one-argument overload taking a different reference type, null would become ambiguous, so I will check. Other callers of the old names elsewhere in the project also need a look. A test should pin down that each entry point produces a fragment with the expected service id and flag arguments, and that a "-1" service id still leaves the default fragment in place.